Once the action bar gets hidden, for example while a list filter or search is active, it stays hidden for good. Later refreshes never bring it back, even when the handler says it should show. After a refresh, the bar should again follow what the handler reports.

Today `SetHidden` stores a sticky `bHidden` flag, and `UpdateActionBar` ORs it with `handler.isActionBarHidden()`. So a single `SetHidden(true)` keeps the view `GONE` through every later update until someone explicitly calls `SetHidden(false)`. Any path that forgets to do that, probably clearing a filter from the action bar and then picking another drawer entry, leaves the bar invisible. I could try resetting the flag wherever filters are cleared, but that depends on every caller remembering to do it. Instead I'll drop the field. `SetHidden` will just set the view's visibility when `mView` is non-null, and `UpdateActionBar` will read only the handler. The hide then lasts only until the next update.

One side effect: `SetHidden` no longer refreshes the icon and text, only the visibility. I still need to check whether any caller relies on that refresh. The `mView == null` guard has to stay.

A test should open a speaker list, filter it from the drawer, and click the action bar to clear the filter. It should then pick another drawer entry and assert that the action bar's visibility is `VISIBLE`.